The quiz view model publishes its steps through stepState as a generic IdentifiedItem whose fields (id, type, textInput, isForOther, quantityField, optionText) do not match the quiz's own QuizState, which the rest of the quiz is built around (sessionId, optionType, options, input, quantityInputState). So each step has to be described twice, in two vocabularies that can drift apart. The view model should emit QuizState directly, with every step (including the finished one) keeping its current options, input visibility and quantity behaviour, so the screen can consume the steps without any translation layer.

Today QuizViewModel keeps a MutableStateFlow of nullable IdentifiedItem and builds every step with the IdentifiedItem constructor: id for the session, type for single or multiple choice, textInput with an isForOther flag, quantityField for the price step, and QuizOption entries carrying optionText. When KeyFactors is left, the next value is an IdentifiedItem for QuizFinished whose title is SingletonProvider. It is unclear what that name stands for, and it is not text a screen could render. Null still means "not started" and also follows QuizFinished, as the comment on the flow says.

QuizState already exists with sessionId, stepId, title, options, input and quantityInputState. So the simplest fix is to retype the flow as nullable QuizState and build each step with it directly. I could add a mapper from IdentifiedItem to QuizState, but that keeps two parallel shapes for the same thing. Every step builder would still need editing whenever a field changes. Switching the builders outright is less code and leaves one source of truth.

The field mapping is mostly a rename: id becomes sessionId, type becomes optionType, textInput becomes input, quantityField becomes quantityInputState, and optionText becomes text on each option. The flag inside QuizTextInputState becomes shown, and I keep every value exactly as it is. MainPurpose and UseFrequency keep shown = false, since those steps offer an "Other" option and the text field probably appears only when it is picked. FutureFeatures, VipFeatures, NegativeAspects and VpnAreas keep shown = true, because they are free-text steps with no options. For the finished state I use TextString("") as the title: there is nothing to show there, and an empty string is honest text rather than an opaque placeholder.

A few supporting pieces have to exist for this to compile against QuizState. Its options list is typed as QuizOptionUi, so I alias that to QuizOption rather than inventing a second option type. The option kind needs a QuizOptionType enum with Single and Multiple. The price step needs a QuantityField data class with a visible flag and a maxQuantity that defaults to 7. QuizState's default input should also use TextResource rather than UiText.StringResource, to match the text wrapper the view model uses. The consumers of stepState still need a look, since anything reading id, type or textInput will now see the new names.

One detail to watch: in recommendStep, the "Other" option passes "No" positionally as a third argument after text. With the rename, I need to check that QuizOption's third parameter is still the one this value is meant for. The positional form hides a mismatch if parameter order differs. Resource IDs and option ids stay untouched, so any stored answers keyed by option id keep lining up.

A test should walk the whole sequence from start through KeyFactors to QuizFinished and then null. At each step it should assert stepId, optionType, the ordered option ids, input.shown and quantityInputState.visible. It should also check that sessionId stays constant across steps and that the finished state carries an empty title. That pins the behaviour so the retyping cannot silently change which steps show a text field or a quantity picker.